The video player screen no longer builds against the rest of the project. It still points at the old locations of the file and play-position helpers and at layout view ids that have since been renamed. It reads a title field on the video info and calls a background-stop method on the media service, both under their former names. Its subtitle loading and the delayed reload go through short, meaningless names instead of the subtitle library's and RxJava's real API, so nobody can read or maintain them. The screen should compile again and load, sort and show subtitles as before.

Right now the activity imports FileHelper and PlayPositionStore from a util package. The helpers now live under files and store, and the neighbouring controller is moving to those same places. The ButterKnife bindings use ids such as widget_subtitle, brightness_tv, dismiss_mask_iv, dismiss_mask_bottom_iv and controller. The layouts now use camelCase ids: subtitleTv, brightnessTv, dimMask, dimMaskBottom and videoController. onCreate reads videoFileInfo.title for the toolbar, but that field is now displayName. onResume calls MediaPlayerService.stopBackground, but the service method is stopPlayback. Each of these is a name mismatch, and the fix is to point at the current names without changing what the code does.

The subtitle path is the part worth care. parseSubtitles obtains a parser through an opaque call on a class named c, passing an extension from an equally opaque helper. It types the result as `e` and calls `a(source, encode)`. It then reads lines via `c()` into raw Set and ArrayList types and sorts with `(int)(b1.a().a() - b2.a().a())`. I am replacing this with the library's real API: ParserFactory.getParser on FilenameUtils.getExtension(subtitlePath), a SubtitleParser whose parse returns a TimedTextFile, getTimedLines, and generic TimedLine lists. This matches what VideoController already expects, since its subtitles field becomes ArrayList<TimedLine>. The new SubtitleDialogFragment also uses ParserFactory and FilenameUtils, so this keeps one vocabulary across the player.

The comparator matters beyond readability. Subtracting two start values and casting to int can overflow and flip the sign when the difference is large, and that can put lines out of order. Comparing the start times with compareTo avoids the arithmetic completely. It probably relies on the start type being Comparable, which I should confirm in the library.

The encoding lookup goes away. parse(source) takes no charset, so PlayPositionStore.findSubtitleEncoding is no longer consulted here. The parser's own handling decides the charset. I still need to look at how it treats non-UTF-8 files, because a user who picked a legacy encoding could see garbled text. The getParser call also sits outside the try block. An unsupported or empty extension could throw there instead of reaching the error toast, so that needs a look too. The empty-path branch is unchanged: it logs, shows the error and calls clearSubtitle.

The delayed reload uses `c_2.a(...)` with chained `b`, `b`, `b`, `a` calls. Written out, that is Observable.just(1).delay(500 ms).map(parse).subscribeOn(Schedulers.io()).subscribe. The earlier dispose of subtitleDisposable stays. delay runs on the computation scheduler by default, so the parse probably runs there rather than on io. The setSubtitles call then happens off the main thread, as it presumably did before. I am keeping that behaviour as it is, not redesigning it.

Outside this file, VideoController, the layouts, the video info class and MediaPlayerService have to carry the new names, and their changes line up with these. A test should check three things. Subtitle lines with widely separated start times must come out in ascending order. A missing subtitle path must clear the on-screen text. A file with a known extension must parse into a non-empty list handed to the controller. A build check should confirm that every bound view id resolves.